The competitions UI tests no longer match how the screens behave. Member names on competition and request cards now read surname first ("Смирнова Анна", not "Анна Смирнова"), so every name assertion fails. The check that a tapped competition card expands is flaky: it looks once, right after the tap, before the list has rebound. The navigation test also leaves screens through the activity's back dispatcher, which is not how a user leaves them. The tests should expect surname-first names, wait until the card has expanded, and go back using each screen's own back button.

Right now the competitions tests look for names in first-name-then-surname order. That covers "Анна Смирнова" on the competition card, "Сергей Кузнецов" and "Олег Новиков" among the requests, and "Мария Иванова" as the first text of the only request card on the send screen. The cards now render surname first, so these checks fail even though the screens themselves are fine. The fix for those checks is to flip each literal: "Смирнова Анна", "Кузнецов Сергей", "Новиков Олег", "Иванова Мария". The send-screen check depends on `texts(it.itemView).first()`, so the name still has to be the first text in that card, and it will be in its new order.

The expansion check is the fragile one. After `performClick` it calls `idle()` once. Then it fetches the single `CompetitionCardViewHolder` again and asserts that `descriptionContainer` is `isShown`. The lists diff in the background, which is why a `settle()` helper is appearing in `CompJobsBase`, so one idle can land before the rebound holder exists. `isShown` also depends on every ancestor being visible and attached, and a holder the RecyclerView is in the middle of swapping out can fail that. What I want is to poll until the freshly looked-up holder's `descriptionContainer` has `visibility == View.VISIBLE`. That is exactly what binding the expanded state sets. I'll use `idleUntil` instead of a fixed number of idles or sleeps, so the test waits only as long as it needs and still fails if the card never expands. Re-fetching the holder inside the condition matters, because a holder captured before the click could be stale.

For navigation, calling `activity.onBackPressedDispatcher.onBackPressed()` skips the control users actually press. Tapping `R.id.backButton` on `CompetitionRequestsFragment`, `CompetitionSendFragment` and `ProfilePublicFragment` checks that each screen has that button and that it is wired to pop back to `CompetitionsFragment`. I'm choosing this over keeping the dispatcher because the dispatcher passes even if the button is broken. One edge case: `view()` force-unwraps its `findViewById` lookup, so a screen without a back button fails loudly on that tap instead of silently passing. That is the behaviour I want.

The flow test already waits for both the requests card and a competition card before clicking. That only holds if the requests card survives when the competitions page arrives after it. The reducer now keeps `CompetitionRequestsCard` items when `nextPage == 1` instead of starting from an empty list, so the order in which the two answers return no longer decides whether the requests card shows. The waits after the last two `waitFor<CompetitionsFragment>()` calls still look for a competition card before touching it. That is probably enough, because the list refills on return.

The rest of each test stays the same. I'm not changing the accept flow on `CompetitionRequestsFragment`: picking the request card by name, clicking `acceptButton`, and waiting for the count to drop from 2 to 1. I'm also not changing the avatar click to `ProfilePublicFragment` or the `searchButton` step. Only the name literal used to pick the card changes.

Taken together, the tests should pin down four things. Names show surname first on competition and request cards. Tapping a competition card makes its description visible. Each detail screen returns to the competitions list through its back button. The requests card and the competition card can both be present at the same time.